When a server contact import runs, the number it reports as imported can be higher than the number of contacts actually written to the device. If the contacts provider refuses a batch (for example, a constraint failure), the contacts in that batch are lost silently, yet they are still counted, and the sync carries on as if nothing happened. The returned count should match what really landed on the device, and a batch that cannot be written should end the sync rather than being ignored. Users and callers rely on this count to know what was imported.

Right now `startSync` resets `progress` and `successCount`, runs the group and contact steps inside a try, swallows any exception with an empty catch, and returns `successCount`. Inside `syncContacts`, each contact's operations go into a shared `operations` list and `successCount++` happens for the contact right away, before anything is written. The writing happens in `applyBatchCopy`, which calls `applyBatch` on the contacts authority and then handles photo URIs and the last-synced raw contact id. All of it sits in a try whose catch is empty, and the finally clears `operations` and both photo maps.

So the cause is clear. When `applyBatch` throws, the catch swallows it, the finally clears the list, and control returns to `syncContacts` as if the batch had been written. Every contact already counted for that batch stays in `successCount`. The sync then keeps going and may lose more batches the same way. The count is incremented when a contact is queued, not when it is stored.

I could move the increment to after a successful apply, but `successCount` also drives the progress callback (`Math.max(successCount, progress)`). Delaying it would make progress jump in steps of a batch and change what users see. Instead I'll keep counting eagerly and track, next to it, how many counted contacts are still only queued. That becomes a `pendingCount` field, reset alongside the other counters at the start of `startSync`. After `successCount++` I'll bump it only when `operations` is non-empty. If the list is empty at that point, the contact's operations were probably already flushed by an apply, or it queued nothing, so it isn't pending. In `applyBatchCopy`, a successful `applyBatch` zeroes `pendingCount`.

For failure, I want the batch error to end the sync, not be swallowed. I'll set a local `applied` flag right after `applyBatch` returns, and in the catch rethrow only when it is still false. Failures after the batch is in, such as photo storage or the preference write, stay swallowed, because those contacts really are written and should count. Rethrowing `e` from a catch of `Exception` should compile with `RemoteException` and `OperationApplicationException` declared, since `e` isn't reassigned. So `applyBatchCopy` and `syncContacts` both need those in their throws clauses.

In `startSync` the catch now subtracts `pendingCount` from `successCount`. That also covers the other path: a network or authentication failure partway through leaves queued contacts that are never applied, because the sync ends there. Subtracting them is correct in that case too. The finally still clears the lists, so nothing stale is carried over. One edge worth checking is any caller of the public `applyBatchCopy` outside this class. It now throws checked exceptions, so those call sites need a look.

For tests, the existing case where the third multiget fails on the network should still return 20 with 20 contacts on the device, which shows the pending logic doesn't undercount after a network stop. The new case needs a contacts provider that accepts a fixed number of batches and then refuses. The check is that the returned count equals exactly the contacts that exist on the device afterward, and that the refused batch's contacts are neither counted nor present.